The code is full of explicit casts that are now redundant, because the repository and search APIs return generically typed values. Examples are casts on `Utilities.decodeXML`, on `MetricsQueryResult` iterator elements and on resource group lookups. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `AssetReviews`, the code casts the result of `Utilities.decodeXML(getLongTextData())` to `Map`. It also casts each `itr.next()` to `IRepositoryAccess.MetricsQueryResult` inside the metrics loop. If `decodeXML` has a generic return type and `itr` is typed as an iterator of `MetricsQueryResult`, both casts are redundant. The same pattern shows up in the activity classes, `ActivityManager` and `AssetManager`. There the casts are on `getResourceGroups().get(0)`, `getRepositoryRoles().get(0)`, `getAssetList().get(i)`, `toArray`, `itr.next()` and `forceStateChange`.

I'm only deleting casts, not restructuring anything. The compiler confirms each deletion: if a declaration isn't actually generic, the file won't compile, so any missed signature shows up immediately. Runtime behaviour stays the same, because erasure inserts the same checkcast. There is one exception to check: if `decodeXML` returns a type variable inferred from the assignment target, any mismatch is still caught at runtime, as before. Whatever iterator `itr` comes from probably still needs its declaration checked. A full build is the main test, and the existing tests for the review and activity rendering should pass unchanged.